The public request methods on ApiRequester all end in a stray "2": doUserLogin2, doUserRegister2, getGiftBagBalance2, queryChargeResult2, getNoticeList2, doOneKeyGame2, doRealNameAuth2, getThirdInfo2 and their siblings. The suffix means nothing. There is no unsuffixed version it sits beside. It makes every call site, test and log line read as if a second variant existed. The methods should go by their plain names, such as doUserLogin and doUserRegister, everywhere they are called, including the login, register, gift bag, notice and order sync code and the tests. Their behaviour and arguments stay exactly as they are.

ApiRequester exposes one method per server call. Each builds a JSON body with a RequestJsonBuilder, sends it and turns the reply into a result packet: a UserLoginPacket, UserRegPacket, GiftBagBalanceResult, ChargeQueryResult and so on. Every one of these public methods is named with a trailing 2. The log tags inside already use the plain name; doGameLogin2, for example, logs under "doGameLogin() - Request_Jason". So the code itself treats the plain name as the real one. The suffix only shows up at the method declaration and at the callers.

The fix is a pure rename. Each method keeps its parameter list, its builder choice and its return type. Only the name changes. I could leave the suffixed names as deprecated forwarders next to the new ones, but that would bring back the very pairing the suffix wrongly hints at. Every caller lives in this project, so there is nobody outside to keep compatible with. Renaming outright and updating each call site keeps the surface to one name per call.

Several places have to move together. LoginTask, RegisterTask, GiftBagView, OrderSyncManager, LoginManager, LoginManager2 and NoticeView each call one of these methods inside a background task. The test classes call them as well. AccountCentreJobsTest uses doUserRegister and getThirdInfo, PayJobsTest and GameCallsJobsTest use doOneKeyGame and doRealNameAuth, and ApiRequesterServerTest covers login, register, balance, charge query and notices. I need to rename all of them in the same step, or the build breaks. I also need to check that no plain-named method already exists on ApiRequester with the same parameter types, since a clash would stop compilation. Any reflective or string-based lookup of these names would also break silently, so that is worth a search. Other files I haven't opened yet may call the old names too, and a project-wide search will catch them.

In ApiRequesterServerTest itself, the only change is the method names. The login helper now calls doUserLogin with the same UserLoginRequest built for an SDK login. The tests still pin the same facts. A registered account logs in with code 0 and keeps a 32-character token, and the later gift-balance request carries that token in its Session field. A refused login returns code 1 with the server's message ("密码错误" or "账号不存在"), and a duplicate registration reports "该账号已被注册". An order reads status 0 before the server marks it paid and 3 after. The notice list request sends the cached notices as a JSON array under NoticeReq.

None of the assertions change, and that is the point. If the suite passes under the new names with the same expected values, the rename kept behaviour intact. Keeping the test bodies otherwise identical makes any failure point straight at a behaviour change rather than at a rewritten test.